The video player screen is cluttered with casts the compiler no longer needs. Every view lookup is cast to the widget type that the field already declares. The seek and progress arithmetic wraps values in numeric casts that add nothing. Lint and the IDE flag all of these as redundant, and they make the code harder to read. I want the noise gone so the screen reads cleanly. Seeking and the progress bar must behave exactly as they do now, including the whole-second truncation that the existing comments describe with worked numbers.

In the activity's setup, the progress bar, the play, pause, backward, forward, download, share, repeat and shuffle buttons, the seek bar and the two duration text views are each fetched with `findViewById` and explicitly cast. The video view and title view just above them are already assigned without a cast. That shows the generic form of `findViewById` works in this class and infers the type from the field it is assigned to. So the casts on the other lookups are redundant, and I can drop them without changing any types.

The arithmetic is a different matter, because here a cast can change the result. In the seek handler, `progress` is widened to double before it is divided by 100.0. Dividing by a double literal already promotes `progress`, so that inner cast does nothing. The outer `(int)` on the product has to stay, because it is what truncates 31.35 to 31 before the multiply by 1000. The comment's example, 95,500 ms at progress 33 giving a 31,000 ms target, must still hold afterwards.

In the progress update, `currentDuration / 1000` and `totalDuration / 1000` are cast to int and then stored in long variables. The durations are probably longs. Integer division already truncates to whole seconds, so the cast only narrows a value that is then widened straight back. The result could differ only if the seconds count overflowed an int, which no real video does. The comment's example, 47,800 of 95,500 ms giving 47 / 95 and a bar at 49, is unaffected. The unprepared case also stays the same: a duration of -1 ms divides to 0 seconds with or without the cast. So whatever the NaN path currently does downstream, it does the same thing afterwards. I am not touching that logic here.

I am deliberately not going further, for example by switching to floating-point seconds or restructuring the percentage calculation. That would change the visible one-second stepping the comments document, and this task is purely about readability. No other file needs to change. The layout IDs and field types stay as they are, and the call sites keep the same semantics.

A test should pin down the behaviour that the comments spell out. For a 95,500 ms duration, progress 33 should seek to 31,000 ms. At 47,800 ms of 95,500 ms, the bar should show 49. With a -1 ms duration before preparation, the seconds values should come out as 0, and the outcome should match the current behaviour. A smoke test that the activity inflates and finds every control confirms that the uncast lookups resolve to the right widget types.